Callers of the typed attribute accessors (getAttributeValue, and getAttribute in some places) still put explicit casts on results that already come back as the requested type, such as Boolean, IElementAttributes or ElementAttributes. These casts are noise and invite compiler warnings. Remove them everywhere without changing any behaviour, including the null handling.

Here the converter reads AUTOMATIC_REGULATION from the heat exchanger with getAttributeValue(..., Boolean.class) and casts the result to Boolean. The editors, the exigence check and the table adapter follow the same pattern. The accessor probably returns the type named by its class argument, so the cast changes nothing and only adds clutter. I'll drop the casts rather than wrap the reads in a helper. A helper would also change how null is handled, and that handling varies from caller to caller.

Removing the casts must leave the semantics as they are. A Boolean cast on a null reference doesn't throw. The unboxing that follows is what throws. So every existing null check stays, including the order-dependent ones that guard unboxing, such as the PRODUCT_CUSTOMIZATION check. Places that unbox with no guard, like the VENTILATION_ADD_* ORs and the setEnabled(HAS_EXCEPTIONS) call, keep the same exposure. I need to check that every call site, including the switch on CONSTRUCTION_TYPE_RB, still compiles, which depends on the accessor's generic signature. Existing tests should pass unchanged.